The object that carries the home screen's settings (which cards are shown, the user's chosen stocks, forex pairs and headline sections, and the date each section's content was last fetched up to) has a misleading type name and cryptic field names like sh, ss, sf and sdeals. That makes the initial app-data request hard to read and easy to get wrong. Callers should use one clearly named home-cards settings object with readable date fields. The request sent to the server must stay exactly the same.

loadInitialAppData in ServiceRequests takes an OfferFilter and reads five date fields off it: sh, soffers, ss, sf and sdeals. Each one goes through AppUtils.formatShortDate and is sent under a parameter of the same name. The short names say nothing about which home section each date belongs to. The type name implies it only filters offers, but the rest of the project uses it as the home screen's whole card configuration. HomeFragment keeps it as sessionConfig and checks flags such as the forex calculator toggle on it. ApiClient.fetchHeadlines reads stockDate and the user's headline picks from it.

I'm replacing it with a home-cards config type whose dates are named by section: shDate, offersDate, spDate, forexDate, dealsDate and stockDate. The loadInitialAppData signature changes to take that type. The server contract cannot change, so only the Java side gets renamed and the wire keys stay as they are: "sh", "soffers", "ss", "sf" and "sdeals". The mapping is not obvious from the names. spDate goes to "ss" and forexDate goes to "sf", and that is where a swap could slip in. stockDate is not sent here. It still goes out as "shfstck" from fetchHeadlines.

Every caller of loadInitialAppData has to pass the new type, and I still need to check each one. HomeFragment and fetchHeadlines have to move to the new field names in the same step, or the build breaks. The new fields start as empty strings. I should confirm that formatShortDate handles "" the way it handled the old defaults. A test should build the new config with a distinct date in each field and assert that every request key carries the matching formatted value, especially "ss" and "sf".